Several Robolectric tests, along with the app runner, each build their own fake phone storage root under storage/emulated/0. Each one sets it as external storage and registers the MediaStore provider. These copies can drift apart. The setup should live in one place that tests and the runner share, and it should hand back the root so tests can place files under it.

Right now AppRun's launch path does the setup inline. It creates a "phone" temp directory resolved to storage/emulated/0, points ShadowEnvironment's external storage at it, and sets up MediaProvider under MediaStore.AUTHORITY. CleanSpeedFragmentTest, SpeedFragmentTest, CleanDetailActivityTest, FileManageActivityTest and SelectFileByScanActivityTest each repeat those same three steps. Some keep the path as a File root and some throw it away. AppRun already has static helpers like file() that tests call, so a public static method there fits. It can return the root as a File, and it throws IOException because createDirectories can fail. The launch path then calls it in the same spot, before the battery, files and prefs setup, so the order stays the same.

Each test drops its copy and its now-unused imports: MediaStore, MediaProvider, ShadowEnvironment, Files, and RuntimeEnvironment where nothing else uses it. Tests that keep a root field assign the return value. The others just call the method. A test should check that the returned root matches Environment.getExternalStorageDirectory and that files made through AppRun.file show up in MediaStore queries.